The menu widget class that draws and drives nested action menus is hard to read. Its methods use one-letter locals: `e` for the selected entry, `m` for a menu while walking up or down the submenu chain, `l` for the layout, `c` for a child. In `paint` especially, `l` sits next to literals like `getIcon(1)` and is easy to misread. Someone touching selection, activation or painting has to keep working out what each letter means. The class should say what each value is, with no change at all to how menus look, navigate or dispatch events.

The class already does its job. `getNext` finds the open submenu of the selected entry. `getRoot` and `getLast` walk the submenu chain through `ButtonPanel` parents. `activate` opens a submenu, or toggles and dispatches a leaf entry to the root and to every intermediate menu. `paint` and `markClean` use the optional `MenuLayout` for padding, colours, a highlight image and icons. Every one of these methods names its locals with single letters. The letter is always the initial of the type or role, so nothing is wrong at runtime, but the reader has to hold the mapping in their head.

The worst case is `paint`. There, `l` is tested for null eight times and shows up in expressions like `l.getIcon(1)` and `l != null ? l.getPaddingLeft() : 0`. The letter `l` and the digit `1` sit side by side. The loop in `activate` that dispatches to intermediate submenus is also hard to follow, because `m` steps through `getParent().getParent()` while `e` is the event payload. Readable names make the intent obvious: the entry is the thing dispatched, and each menu between this one and the root hears it.

I will rename consistently rather than case by case. Entries become `entry`, menus become `menu`, the layout becomes `menuLayout`, and generic children become `child`. I prefer `menuLayout` to plain `layout` because `layout` reads like a verb or a method name next to `getLayout()`. Its type is `MenuLayout`, so the name matches. I am keeping `sub`, `root`, `font`, `mark`, `rowHeight` and the loop indices as they are, since they already read fine. I also leave `cy`, `ax` and `d` in the arrow and checkmark drawing, because they are coordinates, not domain objects. No method signature, field or visibility changes. This stays a local-only rename.

The risk in a rename like this is capture or shadowing. I need to confirm the class has no field named `entry`, `menu`, `menuLayout` or `child` that a bare reference could start to hit or hide. The code mostly uses `this.` for fields, such as `this.insets` and `this.highlightColor`, which helps. In `activate`, the loop variable `menu` lives inside the `else if` branch beside `root` and `entry`, so nothing collides. In `pointerPressed`, `child` is assigned inside the condition, and it must still be assigned before its second use in the same `&&` chain. Only the name changes, not the order, so that still holds. Every occurrence inside a method has to change together, or the code won't compile, which at least makes a missed spot loud rather than silent.

Alongside this, the related control and layout classes drop the redundant `(Image) null` casts in their `cancel` methods and call `setImage(null)` directly. That fits the same readability pass. It only compiles if `setImage` has no overload that would make a bare `null` ambiguous, and that probably needs a look.

No behaviour should change, so the test bar is that everything compiles and existing behaviour stays the same. A useful regression test would drive a two-level menu. It should move the selection, skipping disabled or unfocusable children. It should open a submenu with the select key, then activate a leaf. It should assert that the root and the intermediate submenu each receive the entry exactly once, and that a pressed entry's dirty flag toggles. Painting can be checked by rendering with and without a `MenuLayout` and comparing the computed size from `markClean`.